The page-41 tips screen, and the other numbered tips pages, call the ad library through short, unclear names such as h, a_2, b_2 and d. They also start ads through a static call on MediaSessionCompat, which has nothing to do with ads. Nobody can tell from reading the code what loads a banner, what shows an interstitial, or what runs when the ad is dismissed. We want these pages to use the ad SDK's public, readable API. Navigation, toasts and ad timing must behave exactly as they do now.

Today onCreate starts the ad library with MediaSessionCompat.b(this, app id). It builds a request of type d through a_2.a() and passes it to adView.a() for the banner. It creates an h, gives it the admob_interstitial_id string through a(...), and loads it through interstitialAd.a.a(request.a). Back, previous and next all follow the same pattern. If interstitialAd.a() is true, the code calls interstitialAd.a.c() and then registers a b_2 whose a() method does the real work: finishing, or finishing and starting Tips_40 or Tips_42. Otherwise the same steps run at once. The logic itself is sound. The problem is that none of these names says what it does.

The need is readability and maintainability. Reading the callback sites, h is clearly the interstitial, d the ad request and b_2 the listener. a() on h is the "is it ready" check, the call on its inner field shows the ad, and a() on b_2 fires on close. So the fix is a straight mapping onto the SDK's public types. MobileAds.initialize replaces the MediaSessionCompat call, AdRequest.Builder().build() replaces a_2.a(), and loadAd replaces the banner and interstitial load calls. InterstitialAd replaces h, with isLoaded, show, setAdUnitId and setAdListener. AdListener with onAdClosed replaces b_2 and its a(). Once nothing refers to them, the imports of MediaSessionCompat and the c.* classes go away.

One alternative would be to pull the repeated "show if loaded, else run now" block into a helper, or to move all tips pages onto a shared base class. The code invites that, since every page and every button repeats the same block. I'm deliberately not doing it here. A rename that keeps every call site in place is easy to check against the current behaviour page by page. A structural refactor across all the pages would mix two risks into one change. It can come later.

Edge cases stay the same because the control flow stays the same. When the interstitial isn't loaded, Back finishes immediately and the buttons navigate immediately. When it is loaded, leaving the page waits for onAdClosed. The listener is still attached right after show(), in the same order as now. Whether it ought to be registered before showing deserves a separate look, but I'm not changing it in this pass. Each onCreate still builds a fresh interstitial and issues its own request. The comments that mention the b_2 callback need updating to say AdListener so they don't point at a name that no longer exists.

This page can't be done alone. Tips_19, Tips_42, Tips_43 and the rest of the numbered pages use the same names and imports, so they probably all need the identical treatment in the same change. Otherwise the project ends up calling the SDK in two inconsistent ways. Once the last user is gone, the build configuration probably also needs a check that the public play-services-ads artifact is the dependency these imports resolve against.

A test should pin down the behaviour, not the names. With no interstitial loaded, Back should finish the activity. Next should show the "42/72" toast and open Tips_42 with this page finished. Previous should open Tips_40 without leaving page 41 on the back stack. With a loaded interstitial, nothing should navigate until the ad is closed, and then the same destination should open. The project also needs to compile with no remaining reference to the old classes.